Reopening a stored index can produce the wrong kind of object. The type code saved for an index doesn't match the class the loader picks for that code. For example, a library id index is created under code 4 but comes back as a value index, and a metadata full-text index is created under code 10 but comes back as an element-name index. Each stored code should reload as the index class that wrote it. Path value indexes should also read their path spec back correctly.

The static factory in BaseIndex switches on the stored type code and builds a concrete index for the page and slot. The `create` methods in the index classes pass their own codes into the record they write. `LibraryIdIndex` passes 4 and `MetadataFullTextIndex` passes 10. The switch maps 4 to `ValueIndex` and 10 to `ElementNameIndex2`, so those indexes reload as the wrong class. The other cases are probably off in the same way. I want the switch to be the single table that agrees with every creator: 0 value, 3 library name, 4 library id, 5 element name 2, 6 element name, 7 node key, 8 id, 10 metadata full text, 11 full text. Codes 1, 2, 9 and 12 already match and stay as they are. Unknown codes still throw `MinetraException` 2 with the page and slot in the message.

I'm fixing the table rather than renumbering the creators. Codes already written to pages have to keep meaning what their creator intended, so the reader is the side that has to move. I still need to check the `create` methods for codes 0, 3, 5–8 and 11 against this mapping.

`getLockMode` hands back the `PathStep` adapter, and `PathValueIndex` and `IndexBase` (for key type 12) both rely on it. It should go through the path-specific adapter factory on `PathStep` rather than the generic one, so the spec comes back as a path step.

A test should create one index of each type, reopen it by slot, and assert the concrete class. It should also confirm that a path value index returns its spec through `getLockMode`.